The view binding classes look up their child views through `R.ViewIds.*`. Android puts generated view IDs in the nested class `R.id`, so these references probably do not resolve and the bindings will not compile. They should use the standard resource IDs so the module builds and the views bind correctly.

In this binding, `bind` walks the required children inside the `missingId` labelled block. For each child it sets `id`, calls `ViewBindings.findChildViewById`, and breaks out on null, so the error can name the missing view. The problem is that `tip1`, `tip3` and `tvPhoneNumber` are read from `R.ViewIds`, which probably does not resolve. The conventional place for view IDs is `R.id`. Pointing each lookup at `R.id.<name>` keeps the field order, the break-on-first-missing behaviour and the `PhoneCallText` cast unchanged.

The same bad prefix shows up across many sibling bindings. That includes the ViewBinding classes and the data-binding `sViewsWithIds.put(...)` slot tables. All of them need the same rename, and any other `R.ViewIds` uses still need a grep. An alias class would hide the problem rather than fix it. A test should confirm the module compiles and that binding a layout missing `tip3` reports that view's resource name.